Names in the step history edit code don't match what they hold. The StepRecord field that serves as the history row key is named elapsedTime. The dialog's input for a step count is named nameInput. A comment has to explain that "elapsedTime is the event_id row key", and readers of the update and delete paths are easily misled. Rename them so the code says what each value is, with no change in behaviour.

In ClickHandler, the edit-confirm branch reads the step count from updateListener.nameInput. It checks that the count is at least 1 and not over 1000000, then uses updateListener.record.elapsedTime as the event_id for the database update. The BmiConfirmListener branch also casts listener.record to StepRecord and reads elapsedTime as event_id. Both are correct today, but only the comment stops someone from treating elapsedTime as a duration. That comment exists because the name is wrong.

I'm renaming the field to eventId in StepRecord, along with its constructor parameter and the javadoc on argument order. I'm renaming nameInput to stepsInput in ConfirmDialogListener. Both call sites here then read naturally, so the explanatory comment can go. The alternative was to keep the names and add more comments, but that leaves the trap in place. Any other code that reads elapsedTime or nameInput, such as wherever StepRecord is built from a cursor or where the dialog is built, will fail to compile until it's updated, so those places still need a look. Positional constructor arguments are unaffected. The rename doesn't change behaviour, so existing tests should pass as they are. A useful check is that editing and deleting a record still target the row matching its eventId.